The selection tools no longer build, because the classes they depend on have been renamed and retyped. The selection handle, the annotation rect helper and the document have each been given clearer names for their methods, and the document's border width is no longer an integer. The base selection tool, and the line and path tools built on it, must follow the new names and types while keeping the same behaviour. Resizing, moving, picking handles, laying them out and writing the rect back to the document must all work exactly as before.

Today SelectionTool calls the handle through getSize, getPosition, getType and setRect. It builds the shared handle rect with Annotation2.createHandleRect and pushes the edited rect back with document.setBounds. minSize returns the larger of 20 and twice getBorderWidth(), which relies on the border width being an int. All of these have been renamed elsewhere in the project: the handle now exposes measureSize, getIndex, getHandleType and updateAnchor, the helper is Annotation2.normalizeRect, and the document takes setRect. So every call site here has to follow. The logic around them stays the same. The handle-picking loop still skips index 0 until another candidate is found. drag still treats handle type 1 as a resize switch on the index, where case 0 means move, and type 2 as a plain move. The rect is still written back on every drag, even with no active handle.

The one change that is not a rename is minSize. getBorderWidth now returns a non-integer type, so Math.max with an int literal would yield a floating result, which cannot be returned as int. I could change minSize to return a float, but its callers compare and subtract with int rect fields. Casting the doubled width back to int keeps every caller untouched. The cast truncates, so a fractional width whose double is not whole rounds down. For example, a doubled width of 20.6 gives 20. For whole widths the commented examples still hold: 4 gives 20 and 15 gives 30. Values that double to below 20 are still floored at 20.

The subclasses need the same treatment. LineSelectionTool and PathSelectionTool use getType, getPosition, setRect, createHandleRect and setBounds too, and those must be switched to the new names. The render view's accumulateScroll also becomes toScreenPoint in the line tool's draw code. The path tool's use of the page from the render state now carries the renamed page type. Other callers of these APIs, such as the inline editor, probably need the same sweep, and I still need to check the remaining users in the project.

A test should check that minSize is 20 for small widths and twice the width for larger whole widths, and that a fractional width truncates rather than rounds. It should also check that dragging a type 1 handle at index 0, and a type 2 handle, both move the rect. Finally, it should check that updateHandles hands every handle the same normalized rect.